Shift rows in the shift list leak. Each row holder registers itself with EventBus for permission results and never unregisters, so the bus keeps every holder ever created alive and may keep delivering events to rows that are no longer on screen. Each time a row reloads its attendance data it also starts a new Firebase listener without stopping the previous one, so old listeners pile up and keep firing. Rows should only receive permission events while they are shown, and only one attendance listener per row should be active.

Right now the setup code in ShiftItemViewHolder calls EventBus.getDefault().register(this), and its own comment says it never unregisters. RecyclerView recycles these holders, and rows scroll in and out constantly, so the bus holds strong references to holders, and through them views and context. Separately, the attendance-loading method reassigns attendanceQuery to a fresh Firebase query and calls addValueEventListener with a new anonymous ValueEventListener each time. Nothing keeps a handle on that listener, so the old one can never be removed and keeps firing into the holder.

For EventBus I want registration tied to the row's window attachment. A holder has no lifecycle callback of its own, and touching the adapter's onViewRecycled would spread the fix across files, so I'll add a View.OnAttachStateChangeListener on the row view: unregister on detach, register again on attach. The initial register stays, since the holder may already be set up before the first attach event. Both callbacks check isRegistered first, because EventBus refuses to register the same subscriber twice and attach can follow that initial register. If the setup method runs more than once, it may add more than one attach listener. The guards keep that harmless, but it still needs a look.

For Firebase I'll keep the listener in a new attendanceListener field next to attendanceQuery. Before building a new query, if both are non-null, I remove the old listener from the old query. Then I store the new listener before adding it. The first call, when both are null, simply skips the removal.

A test should check three things. Detaching the row view leaves the holder unregistered. Reattaching registers it again without an exception. Loading attendance twice leaves only the latest query's listener delivering updates.